The field on BusQuotedActivity that holds the adapter index of the row chosen for deletion is named extraCount. That reads like a count and clashes with busCount beside it. The field should be renamed so its purpose is obvious, with behaviour unchanged.

Today the long-click listener, for currentType 0, stores position - 1 into activity.extraCount. It then reads the BusList from the adapter at that index and calls confirmDelete with its rent order id and bus id. Later, BusQuotedMessageHandler reads the same field to call adapter.removeItem when the delete response code is 1. The field is really the pending delete index, and the name extraCount hides that. Worse, it sits next to busCount, which really is a count. Renaming it to deletePosition makes the handshake between the listener and the handler readable.

It is a pure rename. I change the declaration in the activity, the two uses in the listener, and the removeItem call and its comment in the handler. The comments that mention the field need the new name too. I should search the project for any other reference to extraCount before finishing. No logic changes, so the position - 1 offset stays as it is. A test would check that deleting a row still removes the same adapter item as before.